The in-app update listener compares against bare integers for the update type and the availability state. It uses 1 when building the update options and when starting the flow, and it checks for availability 2. Nobody reading it can tell which update mode is requested or which availability state triggers the flow without looking up the Play Core values. The code should say in its own terms that it requests an immediate update only when an update is available. Runtime behaviour should not change, so the logic is easy to review and hard to break by accident.

Right now onSuccess reads updateAvailability from the AppUpdateInfo. It asks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1) and logs both values. Only when availability equals 2 and the type is allowed does it fetch the App from the view model and call startUpdateFlowForResult with type 1 and request code 0. The comments repeat the magic numbers ("type 1", "a value other than 2"), which says nothing about intent. Both values come from Play Core. I'm confident 1 is the immediate update type and 2 is the update-available state, but I'll confirm against the library's definitions before relying on that.

The fix is to use the library's own named constants, AppUpdateType.IMMEDIATE and UpdateAvailability.UPDATE_AVAILABLE, and import them from the install model package. I'd rather not define local constants in this class. They would duplicate the library's values and could drift from them, and the library names are what anyone searching the Play Core docs will recognise. The type passed to isUpdateTypeAllowed and to startUpdateFlowForResult must be the same constant. Otherwise the allowed check no longer guards the flow that actually starts. The comments need rewording so they stop quoting the numbers. The request code 0 stays as it is, because the activity probably matches results against it. Other files in the set may switch to the same constants, and I'll check them for the same literals.

No behaviour should change. A test should confirm that the flow starts only for the update-available state with the immediate type allowed. It should also confirm the flow does not start for any other availability or when the type is not allowed. And it should check that startUpdateFlowForResult receives the immediate type with request code 0.